The router listeners, including DorvoRioLauncher, declare their router parameters with an opaque type name, i_2, instead of Conductor's Router. That makes signatures hard to read and inconsistent with code that already uses Conductor's types. Router-facing code should use the real Conductor types throughout.

Today DorvoRioLauncher implements RouterListener with onRouterAttached and onRouterDetached taking an i_2 imported from app.router. What that type is, is unclear from its name. Everywhere the router is used, readers have to guess that it is Conductor's Router. The attach logic stays as it is: it reads monthlyTicketEarnedNotifSkipped from MobileDorvoRioFlagStorage, shows the dialog once, and clears the flag. detach stays empty. Here I only swap the import to com.bluelinelabs.conductor.Router and retype both overrides.

This cannot be done file by file. The RouterListener interface probably needs its signatures moved to Router in the same change, or the overrides stop matching. The same goes for sibling listeners, NavigationHost, the pager adapters, DialogController.showDialog and BaseFlowController, so everything compiles against one type. A build is the main check. A test should still confirm the dialog shows once on the first attach after the flag is set, and that the flag is cleared afterward.